CardCreationSubscriber uses raw RxJava types, so the observable built from it carries no element type. Callers need casts and get unchecked warnings, and a wrong emission is never caught at compile time. The class should declare that it emits Boolean results and compile cleanly.

Right now CardCreationSubscriber implements the raw ObservableOnSubscribe, and subscribe takes a raw ObservableEmitter. The class comment says results reach the emitter through CardCreationListener, which is handed the emitter and the presenter. With raw types, anything can be pushed onto the emitter and the compiler checks nothing. Also, subscribe already calls Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics is not imported, so the file probably does not compile as it stands. I'll add that import.

Card creation yields a success or failure flag, so I'll parameterise the class as ObservableOnSubscribe<Boolean> and the subscribe parameter as ObservableEmitter<Boolean>. A wildcard or Object type would only hide the problem again. CardCreationListener probably stores the emitter as a raw type, so it needs the matching generic type. Call sites that use Observable.create with this subscriber should then become Observable<Boolean> and can drop their casts. A test should subscribe and assert that a Boolean value, or an error, reaches the observer.